Importing a bookmark archive goes wrong in several ways. Archives with more than 255 objects mix up bookmarks. One play bookmark pointing at an unloaded play aborts the whole import. Going home from a drawer screen also fails to reset the back stack. All three need fixing, with tests to keep them fixed.

In MainActivity, readUid overwrites its value on every byte, so only the last byte survives. Object references past 255 wrap around and resolve to the wrong entry. Reading the bytes big-endian fixes that. The test helper uid(i) in MainActivityTest also has to emit two bytes once i reaches 256, or the tests can never build such a reference. In restoreBookmarks, placeIndex and partIndex are declared outside the loop, so a value from one entry carries into the next. A play bookmark with no bookId, or a bookId that is out of range, then indexes into plays or acts and throws. I plan to reset the indexes for each entry and skip any out-of-range play or act, rather than failing the whole import.

In DrawerActivity, goHome calls setFlags twice. That leaves only CLEAR_TASK and drops NEW_TASK and CLEAR_TOP, so both calls should become addFlags. The back-press test on the glossary screen should assert that the intent it starts carries both NEW_TASK and CLEAR_TASK.